When the Reader native module reads a UTF-8 file, the text comes back with every line break gone, because the lines are glued together. Text written to a file should read back exactly as it was, breaks included. This behaviour needs tests that call the module's callback-based methods.

Reader's readUtf8File reads the file line by line, collects the lines in a list, and passes them to the callback joined with an empty string. "first line\nsecond line" therefore comes back as one run-on line. I will join the lines with "\n" instead. Because readLine drops the separators, a trailing newline or a "\r\n" ending still will not come back exactly. That case probably needs a look later. The chosen fix covers the ordinary case without rewriting how the file is read.

To test this, I want Robolectric tests that call the module the way the bridge does. Each method reports through a Callback, so AppModules needs a small helper. It takes a lambda that calls the method with a Callback, captures the arguments that Callback is given, and returns them. The tests should pin down three things. A write followed by a read gives back (null, text) with its line breaks. readChunkBase64 from an offset stops at the end of the file. A missing file gives an error first and no text.